Stopping the TCP server and starting it again right away on the same port doesn't always work. When stop() returns, the old listener may still be winding down, so an immediate restart can hit a port that isn't free yet. Callers such as the FTP server restart in quick succession. They need stop() to return only once the port is truly released.

Right now start() creates the accept thread as a local variable, marks it as a daemon and starts it. stop() closes the serverSocket, sets it to null and then disconnects the connections. Nothing waits for acceptClients to notice the closed socket and exit, so stop() can return while that thread is still finishing. A quick start() afterwards can then race with it. To fix this I'll keep the thread in a field, acceptor, and have stop() join it right after the socket is closed and before the connections are disconnected. Closing the socket should make the blocking accept throw, so the join is probably short. Still, acceptClients needs a look to confirm it returns once the socket is closed and never takes this object's lock. stop() is synchronized, so the join would deadlock if the thread did.

If the caller is interrupted while waiting, I'll restore the interrupt flag and carry on with disconnecting rather than throw. The test should loop stop and start many times on one port. After each stop, a connect attempt should fail with ConnectException, and each restart should get the same getServerPort().